Tests that need the lesson behind a session request each spell out the raw service call by hand: building the GET_SESSION_LESSON method, passing the session request id, pulling out and casting the returned lesson. The test host should offer this directly, as it already does for creating and starting sessions.

LiveHost already wraps the service protocol for tests. createSession and startSession each build a method with method(...), attach their extras, call it and read the reply. Fetching a session's lesson has no such wrapper, so LiveServiceTest and LiveSessionScreenTest both repeat the same chain: GET_SESSION_LESSON, the session request id under GET_SESSION_LESSON_PARAM_SESSION_REQUEST_ID, then GET_SESSION_LESSON_RET_LESSON cast to Lesson. That is noisy. LiveSessionScreenTest also has to import LiveHost.method statically just for this one call.

I'll add a package-private lesson(String sessionRequestId) next to createSession. It follows the same pattern, including the cast, and throws RemoteException and InterruptedException like its siblings. Then I'll point both tests at host.lesson(...) and drop the static import of method from LiveSessionScreenTest, which probably no longer uses it. Service behaviour stays as it is. The existing assertions still check that the lesson id is "fruit-words" and that it has three exercises, so they keep covering the helper.